Refreshing the list of bike shops writes to the local store on the main dispatcher, which can stall the UI or be rejected. The repository also passes address and country fields under snake_case argument names. Refreshed shops should be stored off the main thread, with every field intact.

Today the repository maps each fetched shop into a Shop, passing house_number, postal_code, country_name and country_code as named arguments. It then replaces the stored shops inside withContext(dispatchersProvider.main()), starting with shopDao.clear(). The store's fields are camelCase (houseNumber, postalCode, countryName, countryCode are what ShopDao reads and binds), so the snake_case argument names probably no longer match the constructor. I rename them to the camelCase names and leave the name, phone, street and city arguments alone.

The clear and re-save is database work, and it runs on the main dispatcher. I move that block to dispatchersProvider.io(), matching how getUser now runs on io(). I keep the existing clear-first order, so an empty server response still leaves the store empty. A test should check two things. First, a refresh ends up holding exactly the returned shops, including all four renamed fields. Second, an empty response clears the store.